In the knowledge list adapter, the loops that fill a row's tag flow layouts (both the photo variant and the title-only variant) name their inflated view and text view `focusView` and `focusText`. These loops have nothing to do with focus; they build tag chips. The misleading names make the code harder to read and maintain. The names should describe tags, with behaviour unchanged.

In `getView`, each branch clears its tag container (`tagFlowMLayout` in the photo branch, `tagFlowLayout` in the title branch). It then loops over `data.getTag()`, inflates a small layout (`view_text4` or `view_text3`), looks up `txt_tag`, sets the tag string, and adds the view to the container. The locals are called `focusView` and `focusText`. That looks like a copy from some focus-related code and suggests a meaning these loops don't have.

I'll rename them to `tagView` and `tagText` in both loops, so both branches read the same way and match the `txt_tag` id and the containers they fill. I'm keeping this a pure rename. I could pull the two nearly identical loops into one helper that takes the layout id and the container, and that's tempting. But it would change the structure, and the request is only about readability of the names. The locals are scoped to the loop bodies, so nothing else in the class refers to them. A test would only need to confirm that each row still shows one chip per tag after recycling, which matches what the existing behaviour already gives.